Several setters in WallpaperPrefs use parameter names that don't match what they store. The one-key index setter calls its value "id", setOneKeyCurName takes a name but calls it "id", setTransparentThemeOpen takes an on/off flag called "alpha", and the live wallpaper path setter copies "p" into a local just to rename it. The transparent theme scene getter also falls back to a bare 0 rather than the named scene type. I want the names to say what they mean, with stored values and the ignore-null behaviour left as they are.

Right now the liveWallpaperPath setter takes "p", assigns it to a local "path", and only writes to SP_UTILS when it isn't null. The KDoc refers to "p". oneKeyIndex's setter stores "id" under KEY_ONE_KEY_INDEX, setOneKeyCurName stores "id" under KEY_ONE_KEY_CUR_NAME, and setTransparentThemeOpen passes "alpha" to setFlag. None of these is wrong at runtime, but "alpha" on a Boolean that switches the soft-light theme on and off suggests a transparency level, and "id" for an index or a display name is just as misleading. transparentThemeScene reads PREF_TRANSPARENT_THEME_SCENE with a literal 0 default, and that number doesn't say which scene it stands for.

I'll rename each parameter to what it holds: path, index, name, open. I'll drop the redundant local in the path setter and update the KDoc @param to match. The null check stays as it is. Assigning null still leaves the previous path stored, and the existing comment already documents that. Making null clear the pref could be argued for, but that changes behaviour, and this work is only about naming. Kotlin callers can use named arguments, so renaming parameters of plain functions like setOneKeyCurName could break a call site that names "id" or "alpha". I still need to search the project for those.

For the scene default I'll use SCENE_TYPE_FIRST instead of 0. The risk is that this constant doesn't equal 0. Then users with no stored scene would quietly land on a different scene. I need to check its definition before relying on it. A small test should pin down three things. An unset scene pref returns the same value as before. Setting a null live wallpaper path keeps the old value. The renamed setters still round-trip through their getters.